The chat tests open a conversation with a teammate by hand every time. Each one switches to the chat tab, waits for the person's row, taps the row's action icon, waits for the profile and taps its chat button. The text-search helper they use to find a row lives privately in one test class. The message-option tests that are coming (forward, share, long press) each need the same path from home into a chat. The shared test driver should offer a one-call way to open a chat with a named teammate from home, and a reusable way to find visible text in a view tree. That way the tests stay short and consistent.

Today AppDriver can log in, wait for a condition, and hand back the next started activity. It knows nothing about chat. ChatActivityTest repeats the whole path itself: it selects R.id.action_chat on the BottomNavigationView, waits on a test-local waitForRow for the "Bob Ray" row, clicks R.id.entity_action_icon, takes the ViewProfileActivity via AppDriver.next, clicks R.id.chat_button, and takes the ChatActivity. The new forward/share and long-press tests would all copy this, so it belongs in AppDriver next to next and waitFor.

I'll add chatWith(home, name) to walk that path, and a public findText(root, text) to go with it. findText walks the tree depth first and returns the first TextView that is shown and whose trimmed text equals the string, or null. Requiring isShown matters because the home activity keeps the other tabs' views around, and a hidden match there must not win. The row is found by waiting until findText succeeds, keeping the match in a one-slot array so the lambda can hand it out. I then climb parents until the parent is a RecyclerView. That gives the list item itself rather than some inner layout, so findViewById for the action icon stays within that teammate's row. The climb assumes the name really sits inside a RecyclerView item. If it did not, it would run off the top of the tree, which is acceptable for a test helper.

Selecting the chat tab again inside chatWith should be harmless when the test already selected it to check presence first. The test's wait for the device icon can then use findText plus the name's parent. The things to confirm are that the chat title reads "Bob Ray" after chatWith, and that reopening a chat after finish works through the same helper.